The expansion file view's image-load listener is written against a base class and callback names (com.b.a.b.f.d, overloaded a(...)) that are hard to read. It should use the Universal Image Loader listener types with their descriptive callback names, matching the other listeners in the project.

FileImageLoadListener currently extends com.b.a.b.f.d and overrides three overloads all named a. They differ only by their third parameter: none, a Bitmap, or com.b.a.b.a.b. The names are unclear, so it is hard to tell which overload is start, success or failure. All three bodies are empty, so the listener ignores every load event. Switching it to SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed taking FailReason, keeps that empty behaviour while naming each callback plainly.

I extend the simple adapter class rather than implementing ImageLoadingListener directly. That way I do not need an onLoadingCancelled stub, which is how the other empty-bodied subclasses are handled too. Each @Override must match the library signatures exactly, or the build fails. ExpansionFileView.createLoadListener declares the old base type, so its return and local variable types have to move to SimpleImageLoadingListener as well. A compile check is the main test, since the behaviour stays empty.